The effects panel does not reliably reach the audio. Settings made before any song or take has played seem to have no effect. The tonality slider shifts pitch even while tonality is switched off. Turning on one effect can turn off others that were already on. The distortion switch does nothing. Every switch and slider on the panel should act on the engine right away and stay consistent with what is saved, so users hear exactly what the panel shows.

The effects live in the audio engine, which starts only when a song or take starts. Anything the presenter sends through the interactor before that probably has nowhere to go. Starting the engine when EffectsPresenterImpl is constructed fixes this at the source, and is simpler than queuing values and replaying them later. The interactor interface and EffectsInteractorImpl need a method that forwards to audioManager.initializeEngine(). I still need to check that calling it again, after a song has already started it, is harmless.

In the switch handler, the stored effect set is merged into fxSet only in the branch that removes a title. Enabling a new effect therefore saves a set that may lack the effects already on. The merge should happen first in both branches, and then the title is removed or added. pref.effect!! still throws if nothing is stored, which matches the existing comment.

setTonality currently applies pitch whenever the premium check passes. Pitch is the effect itself, so it should also require tonality to be in the stored effect set. The value is still saved either way, so switching tonality on applies the saved value. The distortion branch in the effect dispatch is empty and should call setDistortionFx, like the other effects do. The fragment should restore the sliders from the chosen preset index through the presenter, and a preset move should no longer overwrite the saved custom EQ.

A Robolectric test should pin down that each slider moves its engine value with no song playing, that tonality moves the pitch only while it is enabled, and that enabling one effect keeps the others on.